The bill helpers in the shared extensions package read like plain fields on a bill (billIdentifiers, customerOverrides, dueDate, nickName, frequency and others), but they derive their values from the bill. At call sites this is easy to confuse with real model properties of the same names. We want these helpers exposed as explicit getter-style calls, and every presenter updated to use them, with no change to what bills show or what update requests are sent.

In this presenter the update request is built from three extension properties. It reads bill.customerOverrides and, when that is null, returns null so updateBill shows the generic error. Otherwise it copies the nickname and amount changes into the overrides. For a next-payment change it sets oneOffExpiryDate to bill.dueDate and switches the action to NEXT_DUE_AMOUNT_UPDATE. It then wraps bill.billIdentifiers, the overrides and the action in a BillUpdateInfo. Because these read as properties, a reader cannot tell them apart from fields on Bill, and names like nickName and frequency probably overlap with model members.

I am converting the helpers into functions named getBillIdentifiers, getCustomerOverrides, getDueDate and so on, and switching the imports and call sites to match. I am not renaming the model fields. The helpers live in the shared extensions package, so that would touch far more code. Each call must return the same value the property did, so the null branch and the mutation of the returned overrides behave exactly as before. displayName and editableAmount keep their current form here. Helpers like isEditable and isValid, used elsewhere, also stay as they are. BillSummaryPresenter needs the same rework, including the overrides-side getters such as getNickName, getFrequency and getNextDueDate. Any other users of the old names still need a look, since the old names stop compiling.

Tests should confirm nothing observable moves. A bill without overrides still yields a null request. A nickname change produces DETAILS_UPDATE. A next-amount change sets oneOffAmount, an expiry equal to the bill's due date, and NEXT_DUE_AMOUNT_UPDATE, all with the bill's identifiers.